The indoor alarm tests each assemble their own fixture setup from several separate calls and build paged requests through a CommonRequest constructor taking page number and size. That makes them inconsistent and brittle. They should share one setup step and build paged requests in a way that keeps compiling.

Today the reset in WorkTaskIndoorAlarmTest calls IndoorFixtures.useContext, reset, alarmLevels and mapAreaAndTool one after another. EntityAlarmRuleTest and MapAreaAlarmProcessorTest string together a slightly different set, adding organizationsAndEmployees. That drift means the work-task test sees a different database state. Since the fixture class is gaining a single entry point that takes the application context and the JdbcTemplate, I switch this test to it, and I wire ConfigurableApplicationContext into EntityAlarmRuleTest so it can do the same. This probably means the work-task test now also gets organizations and employees, which I should check does not change its expected totals.

The total helper builds new CommonRequest(conditions, 1, 10). I rely on the one-argument constructor and set page number and size through setters instead, probably because the three-argument form is not dependable. The sibling query tests need the same rewrite. I keep page 1 and size 10. The test should still pin down the counted totals after each reset, with RecordingPushHandles.PUSHED cleared as before.